Several UI tests, including the login test for the "me" screen, each spell out the same steps: passing the first-start guide to the home screen, and logging in on the login screen with an SMS code. When one of these steps changes, every copy has to be edited by hand. Each test should read as the path a person takes, and the repeated steps should live in one place.

Right now WoLoginTest's login test launches the app, pages the guide viewpager to 3, taps the confirm button and waits up to 20000 ms for MainActivity. Later it types the phone, taps tvVerify, waits for Store.sentCode, types that code and submits. SaveShareTest and OrderPayTest repeat these same sequences, plus a longer openEditor path. I'm moving them into one package-private helper with home, choose, editor, editorShown and login steps. Each test then calls the one it needs. I'm choosing static methods that take the driver over a shared base class, so the test classes stay independent and keep their own setups.

In this test the steps stay identical. home does exactly what the inline code did, and login(d, PHONE) does the code exchange. The asserts on "未登录", the account text and UserInfo.isLogin stay the same, and so do the waits for LoginActivity and WoActivity. The MainActivity import becomes unused, so it goes. The test should still pass unchanged, which confirms the helper behaves like the old inline steps.